The gift-basket click listener on the detail screen does its null checks through an `Intrinsics` class from an unclear `g0.d0.c` package, calling a one-letter method `d`. Nobody can tell what `d` does without digging, and sibling listeners and error consumers use the same opaque helpers. I want these null checks to go through the standard Kotlin runtime checks with their readable names. Click behaviour and the check messages must stay exactly as they are.

The `onClick` of `GiftBasketClickListener` works like this. It reads `fragment.binding` three times, guarding each read with `Intrinsics.checkNotNull`. It pulls out `searchField` and `tertiaryButton`, and checks each with `Intrinsics.d` and a label such as "binding.etCountBasket" or "binding.btnInBasketWithGift". It then branches on the button label. The class behind those calls is imported from `g0.d0.c`. Oddly, that same import already serves `checkNotNull`, so the file mixes a readable name with `d`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `d` with `checkNotNullExpressionValue`. That method probably does the same value-with-message check, and the Kotlin runtime is probably already on the classpath; I'll confirm both. The labels stay untouched even though they don't match the field names, because changing them would alter any failure messages.

I'm not adding a local wrapper. Pointing at the standard class keeps every caller on one well-known helper. The same change is needed in `CountDecrementListener` and `BelbeTecBasketClickListener`. `IncrementCountClickListener` also calls `Intrinsics.c`, which becomes `checkNotNull`. Most of the error consumers call the fully qualified `g0.d0.c.l.d`, and those become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Once no callers remain, the old helper can probably go. A test should confirm that a click with a live binding still styles the tertiary button as in-basket through `UiExtensions.styleInBasketButton`, and that a null binding still fails at the `checkNotNull` guard rather than later.